The network call sites carry small bits of redundant code. In the video-play view model, every request lambda stores a fresh ApiRepository in a local variable that is used exactly once. In the app presenter, the already-encoded String param gets an extra toString() call before it is passed on. None of this changes behaviour, but it adds noise to code that is repeated across many methods and makes the shape of each call harder to read. The request code should be trimmed so each call reads directly, with behaviour unchanged.

In IVPlayViewModel, each of postUnitVideoRecord, postUnitLearningTrace, postUnitLearningTraceCourse, getUnitCoursePartList and postExpandLearningTrace launches viewModelScope.async on Dispatchers.IO. Each one passes request a lambda that first declares val apiRepository = ApiRepository() and then calls one method on it. The lambda's last expression is its result, so I can fold the two lines into ApiRepository().method(...). A new repository is still built on every call, the arguments are the same, the target LiveData is the same, and the returned value is the same. I am not hoisting the repository into a shared field. That would change when it is constructed and whether instances are shared, and I have not checked whether ApiRepository keeps any state. That is a separate decision.

In BaseAppIPresenter, param comes from URLEncoder.encode, which already returns a String. So param.toString() is a no-op, and passing param directly to postVerCode, postVerCodeSign, postOneKeySign, postTouristSign and postUserInfoEdit is equivalent. The encoding step itself stays as it is, including form-style spaces written as +.

The edge cases are all about keeping evaluation order, and that holds. Construction and the call still run inside the lambda on the IO dispatcher, so any exception from the constructor is still caught by whatever request does. Other presenter methods that take a body probably repeat the same toString() pattern and should get the same pass. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that each request still reaches the right repository method with unchanged arguments.